The automatic configuration screen no longer builds against the updated shared APIs. The category adapter now exposes its snap position as a property, the analytics helper now expects non-null string values in its custom parameter maps, and the view model now offers total photos through a function instead of a property. The screen should compile again and behave exactly as before: the snapped category is highlighted, the description shows the required photo count, and screen and event tracking still send the product type.

AutomaticConfigActivity builds its Google Analytics parameters as hashMapOf<Int, String?>(2 to productType) in two places: the screen tracking call and trackEvent. In both, productType comes from a when whose else branch gives "", so it is never null. The map can be typed as HashMap<Int, String>, which probably matches what GATrackHelper.gaTrackScreen and gaTrackEvent now expect, with nothing lost. The snap-highlight code calls categoryAdapter.setSnapPosition. The adapter now has a snapPosition property, so these become assignments. updateDescription reads viewModel.totalPhotos, but the view model now provides getTotalPhotos() as a function, and property syntax will not resolve to it.

I will only adjust call sites to the new shapes and keep behaviour as it is. I won't add nullable overloads or property wrappers back in the shared classes, because the other selection activities (template, cover, clipart, background) are moving to the same snapPosition assignment and listener property style. Staying consistent with them is better than keeping the old accessors alive. The values stay the same. The initial scroll still only runs when positionInCenter != -1, and in the scroll listener a -1 result is replaced with 0 before it reaches the adapter. So this screen never assigns a negative snap position, unlike some of the other activities.

I still need to check that no other code in the project calls setSnapPosition or totalPhotos, or passes nullable GA maps. A test should check that reopening the dialog highlights the last category, that the category changes when scrolling stops, that the description shows the photo count from getTotalPhotos(), and that custom dimension 2 carries "Photobook" or "".